Crashlytics is imported under the alias AnalyticsLogger across the codebase. That makes it look like an analytics tool when it only feeds crash reports. Every call site, including the invalid-match logging in MatchListBuilder, should refer to FirebaseCrashlytics by its real name so readers know where the keys and logs go.

Today MatchListBuilder imports com.google.firebase.crashlytics.FirebaseCrashlytics as AnalyticsLogger. When a match can't become a list item but has a non-empty id, it calls AnalyticsLogger.getInstance(), sets the "sport" and "matchId" custom keys, and logs "Invalid Data:  matchId=…". The alias suggests an analytics or event system, but these calls only attach breadcrumbs and keys to crash reports. Anyone searching for Crashlytics usage would also miss them. The same alias is used in SportPrefs, the player and team detail fragments, several adapters, and reportException, so I am dropping it everywhere in one pass rather than leaving mixed naming.

The fix is purely mechanical. I import FirebaseCrashlytics plainly and call FirebaseCrashlytics.getInstance() where the alias was used. The keys, messages and conditions stay exactly the same. I considered keeping the alias or wrapping it in a project logger, but that would keep the misleading indirection. Behaviour doesn't change, so a compile and a check for leftover AnalyticsLogger references is enough. No new test is needed.